Calls to ViewSizeUtil.configViewInLinearLayout across the app pass raw -1 and -2 as width and height, which readers have to decode as match-parent and wrap-content. Replace these magic numbers with the named Android layout constants so sizing intent is obvious, without changing any layout.

In this adapter's bind method, the title TextView is sized through ViewSizeUtil.configViewInLinearLayout(holder.mTvTitle, -2, -2, …), with a top margin of 10, text size 28 and a black color. The -2 is Android's value for wrap-content, but written as a bare literal it looks like a tiny pixel size. That is easy to misread, especially since the icon call just above it passes real sizes of 60 by 60 through the same method. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT. A local constant or a helper overload would also work, but the framework constant is the one readers already know.

The value does not change, so behavior stays identical. I should check that ViewGroup is imported in this file. The other files in the sweep each gain an import. Sibling calls use MATCH_PARENT where they had -1. Real sizes like the 60 by 60 icon stay literal. A compile plus a visual check of the make grid is enough.